Several game tests each carry their own private copy of the same two helpers. One closes pending messages with fire until a condition holds, and the other types cheat keys one frame apart. The copies can drift apart. Both helpers should live once in the shared phone test support so every test uses the same behaviour.

Today BonusRoundTest has a private playUntil and FishingTest has a private closeMessages. Both loop for up to 20 s. While GameCanvas.errorMessage is set and messageState is 1, they press FIRE once, then wait up to 3000 ms for the held keys to clear and for the message either to close or to move to a new messageLine. Between pages they wait 100 ms on the condition. StageModesTest has its own private type, which taps each key and then runs two frames. I am moving both into GamePhone as public static methods. Because GamePhone is the shared class, the calls drop the GamePhone. prefix and use press, waitFor, tap and frame directly.

The shared closeMessages should not depend on JUnit's assertTrue. It throws an AssertionError with a message saying the state was not reached within 20 s, which keeps the failure readable. The callers then drop their private copies and their now-unused BooleanSupplier imports. The type doc comment says each key gets 4 frames, but the loop runs only tap plus two frame calls, so that wording still needs a check. The existing stage, bonus and fishing tests exercise both helpers.